The upload callback doesn't line up with the aptitude view model. It declares type parameters it never uses. It reaches the shop-name and ID-back live data through getter-style names that the view model's renamed properties no longer offer. The store aptitude module should compile again, and an uploaded image's URL should still reach the right live data.

UploadCallback implements Func2<RspUpLoad, Int?, String>. It parses the upload response with UploadUrlParser and posts the parsed value by type: 1 goes to the shop name image, every other value goes to the id back image. The class also declares generic parameters T1, T2 and R that nothing uses. That forces callers to supply type arguments, and AptitudeViewModel.uploadImage builds it as plain UploadCallback(this). It then reaches the view model through getShopNameLiveData() and getIdBackLiveData(). Since the view model's Kotlin properties are shopNameLiveData and idBackLiveData, those calls do not resolve.

I drop the unused generics and use the properties directly. That matches how GoodsCatCallback is being tidied. Behaviour should stay the same. A null or failed response posts nothing, and a null type still goes to id back. A test should pin down that type 1 posts to shopNameLiveData and that any other or null type posts to idBackLiveData.